The schedule list item wrappers use a flag named "showTime" to decide how a match's start time is formatted, but the name does not say what the flag actually controls. Rename it so it clearly says it hides the date part of the start time, with no change to what users see.

Today both the vs and non-vs schedule wrappers format a not-yet-started match's start time with `DateUtil.convertTime(matchInfo.getStartTime(), "yyyy-MM-dd HH:mm:ss", showTime ? "" : "")`. The flag is probably declared on the shared parent, `ScheduleItemWrapper`. "showTime" reads as if it turns the time display on or off, but what it really picks is the output format. I'm renaming it to `hideDateInMatchStartTime` and negating it at each read site (`!hideDateInMatchStartTime ? ...`), so every branch keeps its current meaning. Both branches pass the same empty format string, so the output does not change at all for now.

The declaration and any code that assigns the flag still need a look. Every assignment has to be inverted: a caller that set `showTime` to true must now set the new field to false, or the meaning flips silently later when the format strings diverge. This fits the wider sports renaming going on alongside, such as the package moves and the renamed match wrapper methods. A test should pin that both wrappers render the same start-time text as before, for either value of the flag.